The photo item click listener in the album detail view is out of step with the rest of the app. It still calls the old login prompt, news detail and share helpers, and it still refers to the photo bean by its old type name. The shared helpers and the other item listeners, such as the video and star ones, now use the newer names, so this listener no longer fits the codebase. It should be brought in line so that liking, commenting, collecting and sharing a photo behave as before, including resuming the action after login.

Today the listener holds the adapter, the view holder, the position and the photo. On the like, collect and share buttons it branches on login state. Like and collect, when logged out, register a login callback with `LoginPromptManager` through `setCallback`, tagged with `PendingAction.FAV` or `PendingAction.Collection`, and then call `showLogin`. Share does the same with `PendingAction.Share`. When logged in, share calls `ShareHelper.getInstance().share` with the current fansid, `adapter.albumId`, the content id from `photo.toNewsBean()` and the kind 7. Comment builds a news bean, sets its starid to the album id and hands it to `AppHelper.openNewsDetail`.

The problem is naming drift. The other listeners already register with `LoginPromptManager.setPendingAction`, open the prompt with `showLoginDialog`, and share through `ShareHelper.show`. This file still uses `setCallback`, `showLogin`, `share` and `AppHelper`, so it no longer matches them. The photo type also needs to be the nested `AlbumDetailResult$PhotoListBean`. The `$` form is unusual, so I want to confirm that it resolves to the same bean type that `praisePhoto`, `uncollectPhoto` and `toNewsBean` expect.

I could keep the old method names alive as aliases on the managers. But the video, star and article code has already moved to the new names, and aliases would leave two vocabularies for the same action. So I'm renaming the call sites and keeping the behaviour as it is. The order stays the same: the pending action is registered before the dialog opens, so the action can resume after login. Uncollect and unpraise paths still skip the login check, and the share kind stays 7. The constructor parameter and the field change type together. `PhotoFavLoginCallback`, `PhotoCollectionLoginCallback` and `PhotoShareLoginCallback` probably read the listener's `photo` field, so they need a look, along with the adapter's method signatures and the `AppUtils.openNewsDetail` parameter list.

A test should check each logged-out branch. It should confirm the right callback class and `PendingAction` value are registered before `showLoginDialog` is called with `adapter.context`. For logged-in share, it should check that `show` receives the fansid, the album id, the photo's content id and 7. For comment, it should check that the bean's starid equals the album id and that the final flag is false.